In the employee detail screen, the save and copy buttons on company contact rows do not keep their own company's colour. Tinting one row repaints the buttons in other rows, and in other companies' rows, with whichever colour was applied last. Each company's rows should show that company's colour.

In AddressListAdapter's bind code, I take holder.ivSave.getBackground() and holder.ivCopy.getBackground(), cast each to GradientDrawable, and call setColor with Color.parseColor of the row's Colors string. Drawables inflated from the same resource share their constant state. Calling setColor on one of them changes every view that uses that background. So the last row bound decides the colour for all save and copy buttons, across companies. The fix is to call mutate() before the cast. That gives each view its own state, while the cast and parseColor behave as before.

The group header in ExpandableListAdapter has the same problem: setStroke on layoutImage's shared background. It needs mutate() too. The test should bind rows from two companies. It then checks that one company's copy button keeps #E65100 after another company's save button is bound with #2E7D32, reading the colour from the GradientDrawable.